The car-selection screens for applying for a car still look up every layout, view ID, string and color through the shared AppResources holder class in baselib. Other screens, such as the cushion reimbursement screen, do the same through a module-specific holder. These indirections hide where a resource really lives, duplicate what the generated R class already provides, and make IDE navigation and unused-resource checks less useful. I want these activities to reference resources directly through the app's R class, with no change in what the user sees or how selection behaves.

ApplyCarSelectCarsActivity currently imports com.obvoto.careasy.baselib.AppResources. It goes through its nested holders for every resource: LayoutRes for the content view and the car_easy_logout dialog layout, StringRes for the title and toast texts, IdRes for the views, and ColorRes.c7 for the dialog text color. Each of these should be the same integer the generated R class exposes. The wrapper adds a layer without adding behavior, and it keeps the activity tied to a baselib class that the sibling activities are also moving away from. The cushion reimbursement activity is in the same position with its ReimbursementResources holder.

I am not adding a new abstraction. I am replacing each AppResources.X.name with the matching R.layout, R.string, R.id or R.color entry from com.obvoto.careasy.R. The names line up one to one: car_easy_apply_car_selecte_cars_new, selectcar, ll_tip, text_cancel, text_sure, list, empty_view, query, no_data, data_exception, tv_show, bt_confirm, bt_switch, dialog_ok, car_not_free_message, c7. So the edit is mechanical. The alternative would be to keep AppResources and just tidy it. I reject that because it leaves two sources of truth and does not help lint or navigation.

One spot needs care: onClick compares v.getId() against R.id.text_cancel and R.id.text_sure in an if/else chain. If R fields are non-final in this module, which is probably the case if this code ever ran as a library, then a switch would not compile. The if/else form already handles that, so I keep it as is. I also need to confirm that com.obvoto.careasy.R actually contains all these resources, including ones that may be declared in baselib or other modules and merged in. A resource that exists only in a library R under a different package would fail to compile, and the compiler will catch that.

The import changes from AppResources to com.obvoto.careasy.R. I must make sure no other reference to AppResources remains elsewhere in the file, or the build breaks. The same sweep applies to ApplyCarSelectEmergencyCarsActivity and ApplyCarSelectCarsActivityForEmergency, which also go through AppResources for their layouts and IDs. It also applies to CushionReimburseActivity, where both AppResources and ReimbursementResources go away. Once nothing references the holder classes anymore, they can probably be deleted, but that needs a project-wide search first.

Behavior must stay identical. The tip row stays hidden and the cancel button stays gone with situation 4. The car-not-free dialog still formats car_not_free_message with the car number, colors the text c7, sets the OK label and hides the switch button. The comment says that prompt does not block selection, and I am not touching that flow.

For verification, the main check is that the project compiles with AppResources no longer imported in these activities. After that, a quick instrumentation or manual pass should cover a few things. The select-cars screen should inflate with the right title. Search input should attach its watcher. The confirm and cancel clicks should route correctly. The not-free dialog should show the formatted message with the correct button text. A test that launches the activity and asserts the title string and the visibility of ll_tip and text_cancel would pin down that the IDs resolve to the same views as before.